The park-by-order flow's confirmation page and its payment device selector are registered in a separate part of the graph setup that relies on things the flow's navigation does not have: a sheet state to read vehicle management results from, and a payment device selector registration helper. As a result the flow cannot be assembled. I want both registered alongside the flow's other destinations, right after the wheel chooser. Payment should go through the same start parking graph the other flows use. Once a parking starts, the flow should close and hand the started parking to the home screen's parking callbacks.

Today the confirmation destination and the payment device selector sit in the other invoke block, after the no-parking-allowed destination. The confirmation's vehicle management result is read through navigation.sheetState::consumeResult. The selector is registered through a paymentDeviceSelector extension that receives a PaymentDeviceSelectorHandler built from navigation and callbacks. Neither sheetState nor paymentDeviceSelector is declared anywhere the flow can reach. I will move both registrations into ParkByOrderNavBuilder after the wheel chooser and drop them, along with their imports, from the other block.

There is nothing to consume for the confirmation's result. The vehicle management results already reach the flow through the handlers registered earlier in this builder, and those handlers select the vehicle. So getVehicleManagementResult becomes { null } rather than a new state holder I would have to invent. For payment, I will call startParkingGraph inside with(ParkingFlowComposables), because the other flows register their payment step that way. I keep the same positional arguments: showLoading, the dismissEntireFlow reference, and componentPresenter. The third argument changes. It is now an on-parking-complete lambda, and the handler's composable invoke returns a remembered callback. That callback dismisses the navigation and then forwards parkingUserId, parkingId and warningTimeAdjusted to callbacks.onParkingTimeRangeSelected. Because invoke is @Composable, I pass { onParkingComplete() } rather than the object itself. I still need to check that startParkingGraph's parameter types accept this shape.

A test should confirm three things. The confirmation route is registered once, under navigation.uiState.confirmation. The confirmation always sees a null vehicle management result. Completing a parking dismisses the flow before calling onParkingTimeRangeSelected, and passes the three values through unchanged, including null ids.